The schedule list adapter reads each item's kind through a field named `type`, which now has a different name on the schedule item model. Until the adapter follows, the code won't compile. View-type selection and the check that keeps section rows from being dragged must keep working unchanged.

In `ScheduleAdapter`, `getItemViewType` returns the item's `type` as the view type, or 0 when `items` is null, and `createHolder` treats 1 as the section layout. Near the end of the file, the move check reads the item at `holder.getLayoutPosition()` and returns true when the item isn't `available` or its `type` is 1. Both places read the same field on `ScheduleItem`. That field is now called `itemType`, so these reads have to switch to the new name. The values and the comparison with 1 stay exactly the same.

I'm only renaming the accessor. I'm not adding an enum or a constant for the section value here, so the behaviour stays identical. Other users of `ScheduleItem.type` probably exist, for example where items are built or bound, and I still need to check them. A test should confirm that section items still report view type 1 and still block moves, and that a null `items` list still gives view type 0.